The top-level application class in app.game4 is called GameScreen. That name clashes with several unrelated screen classes also named GameScreen, so readers and imports confuse the app runner with actual screens. Give the runner a distinct name and update everything that references it.

Today MenuWorld takes a `gameRunner` typed as `app.game4.GameScreen`, and so do many other classes. Some of them, such as ClassicGameScreen and TimerViewGenerator, also work with a different class called GameScreen in their own package. They have to spell out the fully qualified `app.game4.GameScreen` to tell the two apart. In one file a class literally named GameScreen takes a parameter of type `app.game4.GameScreen`. The app object exposes things like `viewport` and is clearly not a Screen, so the name misleads.

I'll rename the app class to GameApp. Renaming the several screen classes instead would touch more concepts. For MenuWorld, only the import and the constructor parameter type change, and the field name `gameRunner` stays as it is.

Every file that imports or fully qualifies `app.game4.GameScreen` needs the same update. That includes the class declaration itself and probably the platform launchers, which I still need to check. The compiler is the real test: any reference I miss fails to resolve.